The follow screen's action class, and the callbacks around it, are built on interfaces and methods whose names say nothing, such as h.l_2, h.a_2, a(), b() and a.e_2.a. Their meaning is unclear, so the code is hard to read and review, and the classes cannot be handed straight to code that expects ordinary Kotlin function types. I want these callbacks to use the standard Kotlin function and Unit types, with readable names for the members they touch. What users see, the messages and the stored settings must not change.

Today FollowCodeAction implements h.l_2 and h.a_2. Its no-argument method a() switches on mode. Mode 1 starts a sync with "Syncing…" and passes a new FollowCodeAction with mode 3. Mode 2 removes followCode, followRev and followAt, commits, shows the "Stopped…" toast and finishes the activity. Any other mode returns SyncClient.sync(activity, 2). The one-argument method b() decodes the entered code. If decodeCode returns null, it writes the "isn't a sync code" message into activity.status. Otherwise it starts "Checking…" with an n.d_2 instance. Every path except the default one returns a.e_2.a, which is probably a unit value.

I'll switch to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I could keep the private interfaces and only rename them, but the standard types let these classes go anywhere a Kotlin lambda is expected. The two invoke overloads differ in arity, so one class can still implement both.

This can't be done in one file alone, because the interface types must match across the project. SearchSubmitter's listener, WatchlistSearchTask and TickerNewsCallback have to move at the same time. The members this class calls get clearer names too: runWithStatus, statusView, SyncClient.fetchSavedSettings, and the mode-based text.ActionRunnable in place of n.d_2, whose mode 1 calls SyncClient.fetchSettings with the code. I still need to confirm that every other caller of the old names is updated.

Tests should check the following:
- Mode 2 removes exactly the three follow keys and leaves other preferences alone.
- An unparseable code sets the message and starts no work.
- A valid code starts "Checking…".
- Mode 3 reaches fetchSavedSettings(activity, 2).
- Every path except mode 3 returns Unit.INSTANCE.